On the overseas apply submit screen, an empty permission result for request 1001 (for example, a cancelled permission dialog) is treated as if every permission was granted. Building the colleague name string also crashes when the colleague list is empty. Both cases should be handled safely.

In onRequestPermissionsResult for request code 1001, result starts as true and is only set to false when an entry in grantResults is not PERMISSION_GRANTED. If Android delivers an empty array, which can happen when the request is interrupted, the loop never runs and the code goes on as if access was allowed. Seeding result with grantResults.length > 0 makes "granted" require at least one entry, all of them granted. I prefer this over adding a separate early return, because the existing loop stays unchanged. BusinessTripEnd has the same pattern with its allow flag and needs the same fix.

The name joiner appends realName plus "、" for each ColleagueInfo and then always cuts off the last character. When colleagueInfos is empty, UserNames is empty and substring(0, -1) throws. I guard the trim with a length check so an empty list returns an empty string. Tests should cover an empty grantResults array being treated as denied, and an empty colleague list giving "".